If recording is stopped almost immediately after it starts, before any audio has been captured, the app crashes. Stopping that early should not crash. Any earlier recording should stay as it was, nothing half-written should be left behind, and the user should be told the recording failed.

Right now stopRecording calls mRecorder.stop() directly, then release(), clears mIsRecording, and swaps the temp file at mFilePath + TEMP_ENDING in for the original. MediaRecorder.stop() throws a RuntimeException when no audio data has arrived yet. Nothing catches it, so a quick tap on stop brings the app down. The leftover temp file also probably holds nothing usable.

I'll catch RuntimeException around stop() only. On failure I'll call cancelRecording(), which presumably releases the recorder, resets state and deletes the temp file. Then I'll notify mListener.onRecordingError() if a listener is attached, and return before the file swap, so the earlier recording stays in place. I'm reusing cancelRecording because it already handles the cleanup that cancelling needs. I still need to check that it releases the recorder and clears mIsRecording, and that the listener interface has onRecordingError with its implementers updated. A test should stop right after start and confirm there is no crash, the original file is unchanged, the temp file is gone, and the error callback fires once.